The playlist manager service does not build against the rest of the app. It calls a method on its broadcaster that has an unclear name and probably does not exist there. When it expands a playlist, it also reads a title field that the playlist class no longer has. Because of this, the saved, loaded, status and expanded notifications never reach the screen or the audio service. Those parts depend on them to know when a playlist file is written, read or rebuilt. The service should build again and send each of these notifications as before.

In every place where the service reports something, it builds an intent the same way. It sets the action, adds the default category, and puts in whichever extras that report needs from the file name, the playlist id and the status. It then passes the intent to `broadcaster.a(...)`. This happens after a save, after a load succeeds, when a load fails or is cancelled with only a status set, and after an expansion finishes. Separately, the expansion path builds the new list with `new Playlist.PlaylistBuilder(current_playlist.id, current_playlist.title)`.

Neither call lines up with the surrounding code. The other new classes send their notices through `android.support.v4.content.LocalBroadcastManager`, so `broadcaster` is probably one of those. Its method for this is `sendBroadcast`, and `a` means nothing there. The playlist class now exposes `name`, documented as the playlist's name and also the folder its asset tracks live in, and it has no `title`. So I fix the call site instead of adding an `a` method or a `title` alias. That matches the real API, keeps the playlist class as it is, and keeps one field for the name. The builder probably expects that same name so the expanded list keeps it. That is worth a quick check of its constructor.

I need to change all five broadcast sites the same way so none is left calling the old method. The failure path matters most. It sends only the status and file name, and a listener waiting on it would otherwise hang. The intents stay the same apart from the call: same actions, category and extras. I still need to look at how `broadcaster` is declared and set up, to confirm its type and that it is created before `onHandleIntent` runs. I should also check whether anything else in the project still reads `Playlist.title`.

A test should register a local receiver for the saved action, save a playlist, and confirm the intent arrives with the right file name. It should do the same for a failed load and check the status extra. It should also expand a playlist whose types include a playlist entry, then check that the expanded playlist broadcast carries the id and that the rebuilt list keeps the original's name.